In the blog list adapter, the row being bound is held in a local called `saved`. That name suggests a saved or bookmarked blog, but it is simply whichever blog sits at that position. Rename it so it reads clearly, and keep every visible row behaviour exactly as it is. This is part of a readability tidy-up across the list adapters.

In onBindViewHolder, BlogAdapter fetches blogs.get(i) into a local named `saved`. It then uses that local for the time, description, name and thumbnail URL. Nothing about the value is "saved". It is just the current row's Blog, so the name misleads anyone reading the binder. I'll call it `blog`, which matches the element type and the list name. The other option the code suggests is skipping the local and calling blogs.get(i) at each use. That repeats the lookup four times and reads worse, so a single well-named local is better.

This is a pure rename. The "" + prefixes stay as they are, so null fields still render as "null" and modifiedAt is still shown unformatted. The Glide placeholder and error logo are untouched. All uses sit in this one method, so no other code needs to change. The sibling adapter cleanups in this batch are separate simplifications, plus a separate local rename in VideoFormatAdapter. A test only needs to confirm that a bound row still shows the same text and thumbnail request as before.